Upgrading the app's Room database from version 1 to 2 fails because the migration that creates the whiteboards table runs invalid SQL. The table should be created correctly so existing users can upgrade without crashes or data loss.

Right now `WhiteboardTableMigration` (1 to 2) runs a CREATE TABLE statement that SQLite cannot parse. It declares `name` twice. It mixes `localId` with `local_id`. It writes `PRIMARY_KEY` instead of `PRIMARY KEY`, and there is a stray backtick before the closing parenthesis. Any one of these makes `execSQL` throw, so the migration aborts. Even if it did run, the column named `localId` would not match a primary key on `local_id`. The comment says the SQL must match the entity Room expects at version 2.

My fix is one statement with a single `local_id INTEGER` column used as the primary key, followed by `id`, `name`, `description`, `os`, `created_at` and `updated_at` as TEXT. I am not adding NOT NULL or changing column types on a guess. I still need to check the whiteboard entity and the exported version-2 schema to confirm the column names, types, nullability and primary key match what Room validates. A MigrationTestHelper test that migrates from 1 to 2 and validates the schema would pin this down.